The scene picture chooser screen no longer fits the rest of the app. The connection state type has moved to a different package. The base activity's hook for the connection callback has been renamed. The scene edit state's picture and name fields have new names. The picture chooser presenter now takes a shorter constructor. On top of that, the image picker is called through names like a_2, c_2 and d_2, which say nothing about what they do. The screen should build again and behave as it does now: presets, gallery picks and the crop step. The picker code should also be readable for whoever touches it next.

Today ScenePictureChooserActivity does four jobs. It imports ConnectionState2 from the connection.state package. It talks to an image picker through a_2, c_2 and d_2. It writes SceneEditState.instance.pictureResId and customName when a preset is chosen. It overrides createPresenter, which returns a PictureChooserPresenter built with six arguments, three of them null and one a literal 3. The picker listener has four overloads, all named a. Only the overload that carries a single Uri does anything: it calls applyPickedImage. The others check their arguments and return. onActivityResult hands every result to d_2.a with that listener, and the camera button calls d_2.a(this).a().

The cause is plain: the code this screen depends on has moved under it. Other activities that change alongside it already import ConnectionState2 from model.connection. They override createRequestCallback, so the base activity probably declares that hook now. NewSceneEditorActivity also builds PictureChooserPresenter with just (this, this). Keeping the old override name would leave a method that overrides nothing, so @Override would fail, and the six-argument constructor call would no longer match. I am renaming the override to createRequestCallback and passing (this, this), matching NewSceneEditorActivity.

For the picker, I am moving to an API with readable names. ImagePicker is the entry point, with handleActivityResult and with(...).openGallery(). The listener interface is ImagePickerCallbacks, and ImageSource describes where an image came from. The four overloads that all shared the name a get distinct names: onImagePicked, onImagesPicked, onCanceled and onImagePickerError. I considered keeping the opaque names and only fixing the imports, but then reading the listener means guessing which a is which from its parameter types. Distinct names make it obvious that only the single-image callback acts. Each callback keeps its Intrinsics null checks, so behaviour at the boundary stays the same.

I also have to be careful about meaning. The old d_2.a(this).a() call has to map to whatever truly opens the picker. The button is btn_camera, yet the call I am writing is openGallery. I still need to check what the old call launched before trusting that mapping. onActivityResult keeps forwarding every request code without filtering, as the comment says. A multi-image result still does nothing, and a cancel or error still leaves the scene untouched.

SceneEditState's fields are now imageResId and title, so applyPresetPicture writes those. The rule that a preset's name is used only when isNameSet() is false stays as it is. Other readers of these fields, probably the crop screen and the scene editor, need a look to make sure they read the renamed fields and nothing reads the old ones. The crop activity is changing in the same pass to use readable Glide and PhotoView names. The picker library also has to be available as a dependency, which still needs a look in the build setup.

A test should pin down several things. A single picked Uri reaches applyPickedImage and leads to ScenePictureCropActivity. Cancel, error and multi-image callbacks do not change SceneEditState. A preset sets imageResId to the view model's image resource, and sets title only when no name is set. An existing name survives a preset pick. The camera button opens the picker. createRequestCallback returns a PictureChooserPresenter.